On the radar screen, when a user picks a different time frame (past, future or both), the choice snaps back on the next recomposition. The layer's past/future mode should set the default only when the layer info changes, so the user's pick sticks afterwards.

Inside RadarScreen, once rasterLayerInfo has a value, the composable assigns selectedTimeFrame.value straight in the composition body. It maps the layer's loopTimes pastFutureMode: "PAST" gives TimeFrame.PAST, "FUTURE" gives TimeFrame.FUTURE, and anything else, including null, gives BOTH. Since this is plain code in composition, it runs on every recomposition. When the user changes selectedTimeFrame, that state change recomposes the screen, and the assignment immediately overwrites it. Writing state during composition is also a side effect Compose advises against.

I'll wrap the assignment in LaunchedEffect keyed on layerInfo. That way it runs once per distinct layerInfo and leaves user choices alone until the layer changes. I considered keying on pastFutureMode instead, which would keep the user's choice across layer updates that share the same mode, but resetting on each new layerInfo matches the intent stated in the comment. The mapping stays the same, and the comment needs rewording. A test should show that a user-selected frame survives recomposition and resets when layerInfo changes.